Several methods on the player and the service carry a stray "2" suffix: saveState2, start2, stop2, seekTo2, isPlaying2, reset2 and setVolume2. The suffix means nothing and makes the API look like a leftover duplicate. The methods should have plain names, with every caller and the tests updated to match.

CrossFadePlayer exposes start2, stop2, seekTo2, reset2, setVolume2 and isPlaying2. FPService exposes saveState2. The suffix doesn't separate these methods from any sibling. Callers in the activity, the service, CrossFadePlayer's own onPrepared path and the tests all use the suffixed names. The equalizer's doc comment also refers to FPService.saveState2. I want plain names: start, stop, seekTo, reset, setVolume, isPlaying, saveState. Keeping wrappers under the old names would leave the clutter in place, so I rename outright and update every call site.

One thing needs checking first. CrossFadePlayer may already define, or inherit, a method with the same signature as one of the new names, for example a stop(boolean) or a start(). If so, the rename would collide or silently override it. Doc comments that mention the old names need updating too, such as the note on isPlaying about start or prepareActive. The rename should change no behaviour. In StartJobsTest, the test that calls saveState twice and then winds lastSaveTime back by 9000 should still expect the stored queue size to be 1 and then 2.